The indicator factories that build tide reference values (heights against NHN, heights with a reference level, and text values) depend on general list and map helpers that sit in unrelated places: a list builder in an animation grouping class, and map construction and lookup in a string resources class. This makes the code hard to follow and ties the indicators to classes that have nothing to do with them. The factories should rely only on the standard Kotlin collection functions. Behaviour must stay the same: each indicator carries its label, its value, its optional reference and its explanation, and an unknown key must still fail.

Right now `Indicators` builds its static `explanations` map with `StringResources.mapOf(pairArr)`. It wraps single formatting arguments with `AnimationGrouper.listOf(...)` for the `ResourceRef` values. Each of the three factories reads its explanation id with `StringResources.getValue(key, (Map) explanations)` and unboxes it with `intValue`. None of this has anything to do with animation or string resources. The names are unclear and make a reader hunt for what should be plain `listOf`, `mapOf` and `getValue`.

I want to call `kotlin.collections.CollectionsKt.listOf` and `MapsKt.mapOf`/`MapsKt.getValue` directly, since `kotlin.Pair` is already imported here. I could instead keep thin wrappers or move them into a better-named utility class, but that keeps an extra layer with nothing to gain. The one trap is argument order: the old helper took `(key, map)`, while `MapsKt.getValue` takes `(map, key)`. I have to swap that at all three call sites or the lookups break. `mapOf` takes the `Pair[]` straight as its vararg. With one element, `listOf` gives a single-element list, and that should compare equal to `Collections.singletonList` wherever `ResourceRef` compares its argument list.

On edge cases: `MapsKt.getValue` throws `NoSuchElementException` for a missing key. The comment above the map already says every key handed to the factories needs an entry. I should still check that the old helper failed the same way, not with a null that then blew up in `intValue`. Keys match exactly, so a key written in a different case than the `Indicator.KEY_*` constant should fail. The null-value paths, where a factory returns no indicator, are untouched by this change but belong in the test anyway.

The same helpers are used elsewhere. `TextFormatter` and `TideFormats` use `listOf`, `collectionSizeOrDefault`, `plus`, `joinToString`, `distinct` and a char replace, and these should move to `CollectionsKt`/`StringsKt` too. After that I need to check whether the old helper classes have any callers left. A test for `Indicators` should pin down, for each of the three factories, the exact label, value, reference and explanation `ResourceRef`s. It should also check the null returns for missing inputs and the `NoSuchElementException` for an unknown key.